The resource-block row view holders (one row with two, three or four columns) and several related holders call the cell widgets using method names, setter styles and named arguments that the widgets do not declare. They are out of step with the widget classes and probably break the build. The holders should use the widgets' current API for click hooks, data binding and padding. Corner radii, outer-edge padding and click tracking by index 0, 1 and 2 must keep working exactly as they do now.

In the three-column holder, each cell gets a click hook that calls trackItemViewStartEvent with a fixed index: 0 for left, 1 for center, 2 for right. The left cell receives the row's top and bottom radii through bindData and then applyCellPadding with isLeftCell = true and isRightCell = false. The center cell is bound with no radii and calls applyPadding with padding off on both sides. The right cell calls applyPadding with only the right side padded. These calls use setOnViewClickExtraAction, bindData, isLeftCell/isRightCell and isLeftPaddingExist/isRightPaddingExist/borderRadius. The widgets expose a different surface: an onViewClickExtraAction property, setData, allowStart/allowEnd on applyCellPadding, and addStartPadding/addEndPadding/borderRadiusDTO on applyPadding. The LimitTimeHotPdtLeftCell override also has to become setData so it still overrides the base method.

I'm adapting the callers rather than adding aliases or overloads to the widgets. Aliases would leave two names for the same behaviour, and the named-argument mismatch would need duplicate signatures anyway. Every boolean keeps its value and position, so each cell still pads only its outer edge and the center stays flush. The same sweep has to cover the two- and four-column holders, where the radius parameter names become leftTop/leftBottom and rightTop/rightBottom. It also covers the community holders and the recommend-list holder, which switch from property assignment to setData. The commodity click in CommodityRecommendViewHolder moves to IntentRouter.openCommodity with its own parameter names and RoleHelper.isOrgSeller. I still need to confirm that isOrgSeller carries the same meaning as isOrgUser.

A test should pin three things. Clicking left, center and right reports indices 0, 1 and 2. Only the outermost cells get the row's corner radii. Start and end padding appear only on the outer edges.